The phone login screen does not line up with the libraries it uses. Its code-finished listener, its dependency-injection hook and its post of the login-success event all go through unclear names such as `a_2`, `h_2`, `VerificationCodeView.b_2` and methods `a`/`b`. Its `LanguageUtils` import points at a package the shared locale helper is probably no longer in. The screen also cannot be opened by route path.

It should use the real listener, component and event-bus APIs, and it should be reachable at `/login/aty/PhoneLoginActivity` like the other login screens. Its behaviour must not change.

`PhoneLoginActivity` is wired to several outside APIs through names whose meaning I can't read from the file. The verification view gets an anonymous `VerificationCodeView.b_2`. Its `b(View, String)` calls `loginWithVerifyCode` with the area code, the number still in `etPhoneNumber`, the entered code and the push client id. Its `a(View, String)` does nothing. On success the screen posts `BaseEventCenter("login_success")` through `h_2.a().b(...)`. Injection is declared as `a(@NonNull a_2 appComponent)`. There is also no route annotation, so nothing can navigate here by path. The sibling screens (`EmailRegisterActivity`, `LoginMethodActivity`, `DxrLoginActivity`, `PublishActivity`) are moving to the named APIs at the same time, so this file would probably stop matching its base class and the listener interface if left alone.

I want to use the real types directly rather than keep aliases or adapters for the cryptic names. Adapters would just keep the unreadable names alive. The mapping is `a_2` → `AppComponent`, `h_2.a().b(...)` → `EventBusManager.getInstance().post(...)`, and the injection hook → `setupActivityComponent`. The listener becomes `OnCodeFinishListener` with `onComplete` and `onTextChange`. `LanguageUtils` comes from `app.common.locale`, the same place `LoginMethodActivity` now uses. I'm adding `@Route(path = "/login/aty/PhoneLoginActivity")`, which follows the `/login/aty/...` pattern the email-register and account-password screens get.

The trap is the listener mapping. The old `b` is the one that logs in, so it must become `onComplete`. The empty `a` becomes `onTextChange`. Swapping them would fire a login on every keystroke or never at all. The `@Override` annotations should catch any signature mismatch with `UIActivity` and the listener interface. The comment about not clearing `etPhoneNumber` still holds, since that field stays the source of the number. Things I still need to check:
- that the route annotation processor is set up for this module;
- that `app.common.locale.LanguageUtils` exists with the methods this screen calls;
- that no other path in the project already claims the same route.

A test should pin down four things:
- Opening `/login/aty/PhoneLoginActivity` launches this screen.
- Finishing code entry calls `loginWithVerifyCode` exactly once, with the number still held in `etPhoneNumber`.
- Intermediate text changes trigger nothing.
- On login success a `login_success` event reaches event-bus subscribers, the main screen opens only when `enterMain` is true, and the screen finishes either way.